Several screens opened from the share chooser and elsewhere, such as organization members and friends, may show a missing, generic or wrong title in the common title bar. Each screen should name itself in words that match what the user tapped. Users need this to know where they landed, and the tests should catch a regression.

Today the share test follows the chooser into ShareOrgActivity and ShareFriendActivity. It checks the passed CHATMSGS extra, the organisation tree, and the contact list, but never what the title bar says. The middle title text, common_title_middle_text, is probably set in each activity or its layout, and it likely reads something unhelpful on these screens. I want to pin the words down: "Organization members" for the colleagues screen and "Friends" for the friends screen. The same kind of check is going into the circle, group, notice, forward, order and bind tests, so the wording stays consistent across the app.

I am asserting the exact text right after follow() returns. For the organisation screen the title should be readable before the tree loads, so it does not need to wait. The activities themselves probably need their titles set, and that still needs a look. Either way, the tests are what fix the expected strings.